Code that works with an entity's animation reaches the skeleton through several different fields on the animation object. WeaponOverlay uses `spineSkeleton`, ShieldPowerup uses `spineAnimation`, and PlayerAircraft uses `spine`. This makes the animation wrapper awkward to maintain, and callers have to know which alias applies where. The wanted outcome is for every consumer, WeaponOverlay included, to read the skeleton through one common member of the animation object. Bone lookup, positioning and drawing should behave exactly as they do today.

WeaponOverlay uses its animation's skeleton in three places. In setup it looks up the "weapons3" and "torso1" bones. Before reading bone coordinates it sets the skeleton's X and Y from `position`. Finally it passes the skeleton to `SpineSkeleton.drawSkeletonAt`. All three go through `animation.spineSkeleton.skeleton`. Other call sites reach the same kind of skeleton through `spineAnimation` or `spine`, so the animation wrapper exposes several names for one thing. I am consolidating all of them on `platformObject`, and WeaponOverlay has to follow.

This is a pure rename at the access point. I replace `spineSkeleton` with `platformObject` and keep `.skeleton` and everything after it as is. Keeping the trailing `.skeleton` means `findBone`, `setX`/`setY` and the draw call stay the same, so the bone math and the ordering comment still hold. The positioning still happens before `updateSkeletonTransform()` and the bone reads. I could add a getter on the wrapper instead, but the other call sites are moving to direct `platformObject` access. A single file doing it differently would reintroduce the inconsistency this work is meant to remove.

Null handling does not change here. If either bone name is missing, the field is still null and paint would still fail once a bitmap is set, as the existing comment warns. WeaponOverlay still does not check whether `platformObject` itself is null. The wrapper still needs a look to confirm that `platformObject` is the skeleton-bearing object for every asset this overlay loads. Every remaining reference to the old aliases elsewhere in the project must also be updated, or the build will break. A test should confirm that the overlay finds both bones and that the drawn weapon position matches the bone's coordinates in the same frame.